Every screen test logs the shop user in by hand before opening MainActivity. The same user id and shop name are copied into many setUp methods, including this income detail test. The login step should live in one shared place that all these tests use, so it can't drift between classes.

Right now setUp in IncomeDetailActivityTest starts and resets ShopServer. It then writes user id "1001" and a User for 金玲鲜果铺 straight into NorteTixApplication, copying what LoginActivity does on success. The goods, order, income statistics and comment tests repeat those same two lines. I'm folding them into a single AppHost helper that sets the session and then launches MainActivity. That ties the login to the one real entry point and saves each test class from needing a base class or rule.

Here, the income detail tests probably reach their screen through openIncome from IncomeStatisticsActivityTest. That helper will log in through the new path, so the setUp lines become redundant. I still need to check that no test in this class opens a screen needing a session without going through MainActivity first. If one does, it would run with no user set. The NorteTixApplication and User imports go too. The existing income detail assertions should keep passing unchanged, which shows the session still comes from the shared helper.